Screens that show a loading/empty/error placeholder pass bare integers to the empty layout's setErrorType: 2 while loading, 4 to hide, 3 for no data, 1 for a network error. A reader has to recall that mapping, and a wrong digit would slip through. In VisitRecordAty and the other list screens, each state should be named where it is set, so the code reads by intent and stays in step with EmptyLayout's own definitions. Behaviour must not change.

VisitRecordAty sets the empty layout to 2 when the list is first wired up. The success callback sets 4, then 3 if the first page or a refreshed page comes back empty. On failure it uses a ternary, 1 when the adapter is still null and 4 otherwise. The meaning of each number lives only in EmptyLayout and in comments scattered around the codebase. Comments in other screens repeat the same mapping by number, so the knowledge is duplicated rather than expressed in code.

I'll replace each literal with EmptyLayout's named constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1. This keeps the int-based setErrorType signature. An enum or a set of helper methods like showLoading() would be tidier, but it would force every caller across many screens to change at once. Constants give readability without touching EmptyLayout's interface. I still need to check that those constants exist on EmptyLayout with exactly these values. If any value differed, the substitution would quietly change behaviour. The ternary in the failure path keeps its shape, with only its two branches renamed, and the page rollback and onBottomComplete stay untouched.

The same substitution applies to the other screens using this pattern: UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag, and probably more. Comments there that cite states by number are worth rewording later. A test only needs to pin down that each path (initial load, success, empty first page, empty refresh, failure with and without an adapter) ends in the same state as before.